The worker tests do not exercise the app's real startup. They boot a plain `Application`, wire up dependency injection by hand, flip the privacy flag directly, and then start the timers themselves. The test's own comment says these are "the timers the app starts once privacy is agreed", but nothing checks that the app actually starts them. If consent stopped scheduling the date and briefing timers, this test would still pass. The tests should run against the real application and reach consent the way the app does, so they verify real behaviour rather than a hand-built setup.

Today `WorkersTest` pins Robolectric to `android.app.Application` through `@Config`. It calls `AppKoin.start(app)`, then `PolicyStore().agreePrivacy(true)`, and then `AicyTimer.execute()`. Only after that does it wait for the unique works named `DateTimer.KEY_WORK` and `BriefingTrigger.WORKER_ID` to reach `ENQUEUED`. Because the test invokes the timer entry point itself, those two waits only prove that `AicyTimer.execute()` schedules work. They say nothing about the link between consent and timers. The test carries the app's startup logic instead of checking it.

The fix is to let Robolectric build the application declared in the manifest, which means dropping the `@Config` override. The test should then reach consent through one shared step that mirrors how the app records agreement. After that step the test only waits: the date and briefing works must appear on their own. I considered keeping the manual Koin start and the direct `agreePrivacy` call and just deleting `AicyTimer.execute()`. That would still bypass whatever the real application does at creation and on consent. Starting Koin by hand on top of a real application would probably also collide with the app's own start, so the helper must not start it again.

The same pattern is spread across the other Robolectric tests, so the shared helper replaces `AppKoin` in all of them:
- **`ReceiversTest`** launches its own collector on `BriefingContext.dataFlow` to stand in for the app. It should rely on the app doing that. Its time-change check also has to change: the date work now already exists from consent, so "is enqueued" no longer proves anything. It must compare the work id before and after `ACTION_TIME_CHANGED`.
- **`BriefingRefreshTest`** signs in before consenting and waits for a token. Its cards should come from a context of one of the configured apps, such as the notes package, rather than from the host itself.
- **`BriefingProviderTest`** likewise sends its card through a notes-app context.

Everything consent triggers probably happens asynchronously, which is why the timer and work-state expectations go through `waitFor`. That includes the first two timer checks, which before could arguably have been immediate. A plain assertion right after consent would be flaky. The rest of the test keeps its shape:
- Timed refreshes stay off, so `BriefingCache.isRefreshAllBefore()` starts false.
- Each worker request must reach `SUCCEEDED`.
- After `ClearWorker` runs, only the `CommuteTimer.PATH` card remains shown.

What the test must pin down is the causal chain. Consenting alone, with no explicit timer call, leaves both `DateTimer.KEY_WORK` and `BriefingTrigger.WORKER_ID` enqueued. The workers those timers schedule then do their jobs against the real application. If consent ever stops starting the timers, the first `waitFor` should fail rather than pass quietly.